Several activities hold their context as a nullable field and pass nullable view references from the data binding into shared helpers. In the reset-password screen this means the current, new and confirm password fields are handed to the change-listener and error helpers as possibly-null values. The helpers and the activities should agree on non-null types, so the screen compiles cleanly and never quietly skips attaching a listener or showing an error. Validation behaviour stays as it is: one error at a time, checked in order.

Right now ResetPasswordActivity declares mContext as a nullable Context and passes binding?.tilCurrent, binding?.etCurrent and similar safe-call results into GH.addEditTextChangeListener and GH.setEditTextError. That only compiles while those helpers accept nullable parameters, and it means a missing view would silently do nothing. The same nullable mContext field appears across other activities too (product detail, splash, cart, payment and others), so I'm treating this as one sweep. The GH helpers are probably moving to non-null parameters as part of the same work, and their signatures still need a look.

For the context, I'm making mContext a lateinit non-null Context rather than wrapping every use in !!. That matches what the activity actually does: the field is meant to be set early in setup and used afterwards, and lateinit states that directly. I still need to confirm it is assigned before validation or any GH.isValidPassword call reads it; otherwise an uninitialized access will throw instead of passing null. For the binding I keep the nullable property and assert with binding!! at the helper calls. The existing comment already says the binding must be set before the toolbar and listeners read it, so the assertion only states what the setup order already promises. The text reads inside the validation checks keep their safe calls, since toString on a nullable value already yields a String.

A test should confirm that listeners are attached to all three fields after onCreate, and that validation stops at the first failure. That means errors appear on tilCurrent, then tilNew, then tilNewConfirm, each with its matching string, and the function returns false each time.